The help center screen always loads its built-in remote list page unless the opening intent supplies a URL, so tests cannot point it at a local server. I want a way to redirect that default page to another host, so settings tests can run offline against a local stub.

Right now HelpCenterActivity builds its WebView, adds it to the fl_help_center_container FrameLayout, and loads either the url it was given or, when that is empty, the hardcoded HELP_CENTER_URL. A Robolectric test that opens the help center from settings has no passed url, so it always goes to the real remote host. The feedback screen has the same problem, and there I am reading the "mdb.feedbackUrl" system property with URL as the fallback. I will mirror that here with a "mdb.helpCenterUrl" property.

A system property with a default keeps production behaviour unchanged when the property is unset. It also avoids changing constructors or intents just for tests. An explicit url still takes precedence, because the lookup only happens in the empty branch. The test should set the property to a 127.0.0.1 address and check that the WebView loads that address. It must clear the property in tearDown so other tests are not affected.